The logging helper in the common util package is being renamed from AppLog to LogUtil across the app, together with related utility renames. The super account shop fragment still imports and calls AppLog, so it stops compiling once the old class goes away. It needs to use the new logger name, and its log output and purchase behaviour must stay exactly as they are.

The fragment imports com.ixvavel.sixninexiu.common.util.AppLog and uses it in two places. One is AppLog.error, called when the search action fires in the input handler. The other is AppLog.errorWithTag with the "buyvip" tag in the searchAccountId response callback, which logs the raw response and message before branching on the code. The logger is being renamed to LogUtil, and other classes such as ShopCarAdapter, BlackListAdapter and PersonalDynamicFragment move to it too. This file has to follow or the build breaks. I could keep a forwarding AppLog shim, but a clean rename matches the other files and avoids keeping two names alive. I am assuming LogUtil keeps error(String) and errorWithTag(String, String) with the same signatures, since the other callers use errorWithTag that way. I still need to check that error exists on it as well.

The work is only the import and the two call sites. The message strings, tags, and the search and response logic stay untouched, including the length check of at least 3 before searchAccount and the handling of codes 200 and 4303. No behaviour test applies here. Compiling the module and grepping for leftover AppLog references is enough to confirm the rename is complete.